The service-order screen's view model no longer lines up with the repository and request models it calls. The order list, the service catalogue and the status update all use argument names the current APIs do not accept, so the module does not build and those features cannot work. Fix the view model so that listing, filtering by client, loading the catalogue and changing an order's status all work again, with the same behaviour as before. Unit tests in the same module should also be able to set and read the view model's state directly, as the other view models are being opened up for the same purpose.

Right now the view model has three calls whose argument names do not match their targets. The order list call passes the client filter as `clienteSearch` and the page size as `pageSize = 50`. The catalogue call passes `page = 1` to `repository.getAllServicios`. The status change builds `UpdateEstadoOrdenRequest` with `nuevoEstado`. The repository and request class probably now take `search` and `limit` for the list, no page for the catalogue, and `estado` for the status. Named arguments fail to compile when the names drift, so this is a build break and not a runtime bug. The fix is to rename the arguments and leave the values as they are: `cliente` still feeds the search, the limit stays 50, page stays 1, and `nuevoEstado` still supplies the status.

Dropping `page = 1` from `getAllServicios` means the call now relies on whatever the repository does by default. I still need to check whether that means page 1 or the whole list, because a paginated default could quietly shorten the catalogue. I keep `idEmpresa` exactly as it is, including the fallback to 1 when the session has no company.

For testability, the backing flows `_ordenesState`, `_estadisticasState`, `_detalleOrdenState`, `_serviciosCatalogoState` and `_actionState` go from private to internal. Other options would be `@VisibleForTesting` or test-only setter methods. Both add surface or annotations for no real gain, and the same private-to-internal move is already being made in the food view model. Internal keeps them out of other modules while letting tests in this module seed a state and check transitions. The public read-only `StateFlow`s stay the only thing the UI reads. The action state needs `OrdenServicioActionState` to be resolvable from this package, so I need to confirm it is defined with its Idle, Loading, Success and Error cases.

Tests should confirm that loading orders forwards the client filter as `search`, with page 1 and limit 50, and that each emitted result lands in `ordenesState`. They should confirm that the catalogue load passes the session company id, or 1 when there is none. They should check that a status change sends the chosen status as `estado`, along with the observation and the session user id, which falls back to 1. Finally, writing a value to `_detalleOrdenState` should show up in `detalleOrdenState`, and its starting value should be null.